The file-import lambda in LambdaDispatcher4 still builds its outcomes with the older file-selection result types. The rest of the importer now reports outcomes as import results, such as ImportErrorResult, and uses a top-level ErrorType. The dispatcher should produce those same import result types for every outcome, so callers see one consistent result model whether an import fails or succeeds.

Today the branch that handles a selected file returns either FileSelectionError or FileSelectionSuccess. Each failure path builds a FileSelectionError with the selectedItem and an ErrorType: the licence-limit check, a size above 20971520 bytes, the storage check for DocumentType.Generic, an empty byte read (reported as plain ErrorType.Error), and a failed database write (ErrorDbRestriction). Only the success path returns FileSelectionSuccess, carrying the attachmentMetadata. ImportErrorResult now takes the top-level ErrorType rather than GenericFileImporter.ErrorType, and it is the result type the rest of the import flow is built around. So the dispatcher is the odd one out, and it probably clashes with code that matches on the import result types.

I swap each construction for ImportErrorResult or ImportSuccessResult and keep the arguments and the branch order exactly as they are. I do not add a mapping layer from the old types, because that would keep two parallel models alive. The dispatcher names ErrorType without a qualifier, so I still need to check its imports and make sure it resolves to the top-level ErrorType. I also need to find other users of the old FileSelection types. A test should drive each branch and check that the right result type comes back, with the same item and the expected ErrorType, and that success carries the metadata.